SessionManager still tracks activities through an activity reference type kept inside the ad.session package. A shared reference type in ui.viewref is meant to serve that role. SessionManager should use the shared holder instead, so that activity tracking in SessionManager and the shared ui.viewref code rely on one type rather than two parallel ones.

Right now trackActivity gets the ActivityRegistry singleton and walks registry.activityRefs with an iterator of ActivityViewRef. It compares each entry with isTargetEqual(activity). If it finds no match, it adds a new ActivityViewRef wrapping the activity. A comment notes that cleared refs never match, so a fresh ref is appended when only a cleared one remains. I want this to run on ui.viewref.ActivityHolder instead. The import, the iterator's type parameter, the local variable and the constructor call all switch over. The search logic stays as it is. ActivityHolder has to offer the same isTargetEqual behaviour, including never matching once cleared. That is probably the case, but I should confirm it.

The element type of ActivityRegistry.activityRefs must change at the same time, or this file won't compile. I still need to find every other user of ActivityViewRef and move it too. A Robolectric test should call trackActivity on a real activity. It should then register a shown ad and a hidden ad and check the view tree reported for each. That pins down that activity tracking still feeds the session end to end.